In the error callback of the next-episode offer check, the local holding the incoming model error is called `ee`, which says nothing and makes the error-handling and logging logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `__hx_invoke1_o` takes either the boxed object or, when `o` equals `haxe.lang.Runtime.undefined`, the raw `fnFloat1` boxed as a Double. It casts the result to `ModelError` and stores it in `ee`. It then reads the error code and production message from it and calls `getDebugMessage()` without using the result. The name `ee` is the only problem: anyone reading the code later has to trace it back to see it is the `ModelError`. I rename it to `error`, which matches how `errorCode` and `message` are already named.

This is purely a rename, so the cast logic, the undefined check and the discarded `getDebugMessage()` call stay as they are. I only need to make sure `error` doesn't shadow or collide with another local or field further down the method, such as the `shortName` logging section. That part probably uses only `errorCode` and `message`, but I'll check every later use of `ee` in the method and update it too. There's no behaviour change, so existing tests should pass unchanged. The meaningful check is that the file compiles with no leftover reference to `ee`.